In applyLanguage in CommonLanguageFragment, the selected language is held in a variable named languageItem, even though it holds only a country code string and not a language item. The name misleads anyone reading the event logging, the saved preference and the locale setup into expecting an adapter item. Rename it so it says what it holds. Behaviour must stay exactly the same: the same event, the same saved value, the same locale and the same navigation.

Today applyLanguage finds the first checked entry in languageAdapter.differ.currentList and takes its language's countryCode. If nothing is checked, it falls back to Language.ENGLISH.countryCode. The result goes into a local called languageItem. That string is used in five places: the "language" field of the click_button_active_language_md event, the value stored under pref_language_code, both Locale(...) constructions, and the comparison against the English code before navigating. The code is right. Only the name is wrong, because "item" points to the adapter's list element, and readers could think an object is being logged or saved.

I am choosing languageCode because it matches countryCode and the "pref_language_code" key, so the name of the value now agrees with its origin and where it is stored. I am not changing anything else in the method. The branch on the English code calls navigateNext() on both sides, and Locale.setDefault runs twice. Both are odd, but they are outside a pure rename, so they stay as they are. The same clean-up is happening in other places, for example renaming inflate to view in LoadingActivity and the numbered ad-manager locals in the onboarding fragment, so this fits that work.

Every use of the local has to be updated together, or the code will not compile. Nothing outside the method can see the name. A test, if there is one, should check that with no checked item the event and the saved preference both carry the English code, and that a checked item's countryCode is the one saved and logged.